Our GUI tests each carry their own copies of the same Swing plumbing: finding a component inside another, selecting a model object, locating a menu item by menu and item text, finding open dialogs, clicking tools. The copies have drifted apart between feature packages. The wanted outcome is one shared set of test helpers that every feature test uses, so tests read the same everywhere and a fix to a lookup applies to all of them.

In this undo test, `mainButton` reaches into the editing package's own fixtures to find the drop-down button and then its inner `JButton`. The selection test also calls the editing fixtures to select the first room. `submenu` hand-walks the Edit menu: it takes menu index 1 of the main frame's menu bar, scans its items for a `JMenu` whose text matches, and throws `IllegalStateException` if none is found. The results fixtures and the help-services tests carry their own versions of the same component, menu and dialog lookups. So I'm moving the generic pieces into `TestApp` (component search, menu lookup by menu text and item text, window and dialog handling), and the model-selection helper into `TestModels`.

Here I switch to `TestApp.find`, `TestModels.select`, and `TestApp.menuItem("Edit", name)` cast to `JMenu`. Looking the menu up by its name, rather than by index 1, stops the test from silently depending on menu order. `submenu` no longer has its own failure path; what happens when the submenu is missing now depends on how `menuItem` handles a missing item, and I need to check that it fails clearly instead of returning null. The item collection still runs inside `TestApp.call`, so it stays on the EDT. `EditingFixtures.find` and `select` probably become unused and should be removed or turned into delegates. The existing assertions here stay unchanged and are enough to confirm nothing shifted.